On the add-blacklist-account screen, searching a second time keeps the earlier search's results in the list and adds another "load more" footer. Analytics also only closes the page session when the activity is destroyed. Each new search should start from an empty list, and page analytics should pair correctly with resume.

At present, when the search field is non-empty, the search handler adds vFooterMore to listview again and then calls loadFollowArticles(page, key). It never clears the adapter, so rows from the previous query stay in place and new results are appended after them. Adding the footer on every search can also stack duplicate footers. I am replacing that call with mAdapter.clear() so each query starts empty. The footer's lifecycle probably belongs to the load-more path, and I still need to check that it is attached when it should be. The comment says page is reset to 1 even for an empty query, and that behavior stays as is.

For analytics, onPostResume calls MobclickAgent.onPageStart and onResume, but onPageEnd and onPause only run in onDestroy. Backgrounding the activity therefore never ends the session, and returning to it starts a second one. I am moving those two calls into onPause so they mirror onPostResume. onDestroy keeps only unregisterReceiver. A test should run two searches in a row and check the list shows only the second query's results, and should check the start and end calls balance across pause and resume.